The splash screen and other screens depend on helper and networking classes that live in packages with cryptic one-letter names (s0, u0 and the like), which makes the code hard to navigate and maintain. The helpers should sit in clearly named packages with descriptive class names, and every caller should keep working exactly as before.

SplashActivity calls DeviceUtils.isNetworkConnected in two places. One is the connectivity receiver, which initializes only when the user has agreed and init has not run yet. The other is tryInit, which either calls init() or shows a toast that the network is unavailable. It also imports HttpClient from s0. The plan is to move the network-state, dp conversion and cache-file helpers into a descriptively named utility class, and to move the HTTP client into a network package. Then this activity needs only its imports and those two call sites repointed, and its behavior stays the same. The network check itself stays the one built on the active NetworkInfo.

Other callers have to move too. ErFragment uses dpToPx and HttpClient, and it also switches from the wrapper scheduler and observer classes to RxJava's own Schedulers, AndroidSchedulers and Observer. There are probably more callers that still need a look. A Robolectric test should pin down that the splash flow still initializes when the network is up and shows the unavailable toast when it is not. It should also check that MainActivity can be set up through the relocated HttpClient.